In the fire handling of ActionController, the local that holds the current item's number is called `item`, so it reads like the item object itself. Comparisons such as "item == 10" or "item == 11" make the code harder to follow than it needs to be. Rename it so it clearly reads as a numeric identifier. Firing, recoil, sound and slot behaviour must stay exactly the same.

When FIRE is held, the handler reads `combatant.getLoadout().currentItem().number` into a final int named `item` and the selected slot into `slot`. It then branches on that number everywhere. With value 10 it uses the waiting flag and applies recoil that scales with `tickCount`. Values 11 and slots 2, 3 and 4 clear the FIRE key. Values 10, 11 and 20 pick sound events 1, 2 and 3 when sound is on. Because the variable is called `item` while `currentItem()` returns an object with a `number` field, a reader can easily take the comparisons for object checks. I am renaming it to `id`, which says plainly that it is an integer identifier.

This is a pure rename of a method-local final variable, so it cannot affect anything outside this block. I have to update every use: the waiting check near the top, the key-clearing condition, the recoil branch, the three sound branches, and the late waiting check. Missing one would break compilation rather than behaviour, so the compiler catches it. I am leaving `slot`, the comparison values and the control flow untouched. Nothing new needs testing. Any existing checks of firing behaviour (which events play for 10, 11 and 20, and when FIRE gets cleared) should pass unchanged.